In PlaceOrderSeriesBean, the parent category id field and its accessors carry a scrambled name, coryParenategtId. It stands out among the other category fields and is hard to read and search for. Give the field and its getter and setter a clear, correctly spelled name.

Today the bean holds an int named coryParenategtId, with getCoryParenategtId and setCoryParenategtId. A comment above the field warns that the field and its accessors have to stay paired: renaming one side without the other breaks the pairing. That is probably because something binds these names by convention, such as a JSON mapper or bean introspection. The name itself looks like a jumbled form of "categoryParentId", which fits next to categoryName and categoryId. I rename all three together to categoryParentId, getCategoryParentId and setCategoryParentId. The pairing holds, and the warning comment becomes unnecessary, so I drop it.

I could keep the old spelling in the serialized form with an annotation. But the bean has no such annotations now, and I don't know whether the backend sends the jumbled key or the correct one. That still needs checking. Every caller of the old accessors needs updating. If the bean is filled from a server response, a test should confirm that categoryParentId is still populated after parsing.